The paper preview screen's dependency wiring no longer builds against the current app-level component and arms library. The app manager, repository manager and image loader are now exposed under different type names and different accessor methods on AppComponent. The activity's member-injection helper also has a new class name. The preview component needs to compile and supply the same objects as before: title, position and progress HUD on the activity, and the shared managers to the model and presenter. Otherwise the preview screen, like its sibling preview components, cannot be built or opened.

The component currently holds providers typed as AppManager, IRepositoryManager and ImageLoader. Each one is backed by a small static adapter class. The adapter calls appComponent.appManager(), appComponent.repositoryManager() or appComponent.imageLoader() on every get(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The injectPaperPreviewActivity method sets the presenter through BaseActivity_MembersInjector. It then calls PaperPreviewActivity_MembersInjector to set the title from homeworkNameProvider, the position from stateProvider, and the progress HUD from progressHudProvider.

None of those outside references line up any more. AppComponent now returns these three objects as com.jess.arms.c.f_2 from f(), com.jess.arms.c.k_2 from h(), and com.jess.arms.b.e.c_2 from d(). The activity's injection helper is now PaperPreviewActivityInjector. Why the types carry such terse names is unclear to me, but they are what the library exposes now. So I have to match them exactly rather than alias them.

I could add the old-named accessors back onto AppComponent as forwarding methods, and leave every component untouched. I'm not doing that. AppComponent is shared library surface, and the sibling components (CardPrv, PrevOther, PaperCor) are being moved onto f(), h() and d() together with this one. One consistent convention across all of them is easier to maintain than a compatibility layer. I write the new types fully qualified at each use instead of importing them. Short names like c_2 say nothing on their own, and may well collide across packages. The qualified form makes each field's meaning readable where it is declared. The field names stay as they are: appManagerProvider, repositoryManagerProvider and imageLoaderProvider.

The main risk is mixing up the accessor mapping, because f, h and d carry no meaning. The rule is f() for the app manager, h() for the repository manager and d() for the image loader. The compiler guards this only as long as the three return types stay distinct. The null-check message and the no-caching delegation in each adapter stay as they are. The injection order and the provider feeding each activity field also stay the same. In particular, position keeps receiving stateProvider.get(). That is the same memoized state value given to the model and the presenter, so all three agree. Several providers here share a type, such as the two Integer providers. Swapping one for another would compile silently, so I only change the helper class name on those calls.

The old simple-name imports of AppManager, IRepositoryManager and ImageLoader still need a look. If those classes no longer resolve, the imports have to go as well, or the file still won't compile. Whether BaseActivity_MembersInjector keeps its name also needs checking against the library. The module's field and model wiring should be rechecked so that every consumer of these providers still accepts the new types. That includes the model factory, which probably takes the repository manager, and the presenter factory, which probably takes the app manager and image loader.

A test should pin down the following. The component builds, and injecting a PaperPreviewActivity sets the title to the homework name. It sets the position to the same state value the presenter and model received, and it sets the progress HUD. Each adapter delegates to the matching AppComponent accessor. If that accessor returns null, get() throws NullPointerException with the existing message.